Two sync problems lose or block data. When an upload is cut off partway through an invoice, for example because the server refuses one detail line, every line of that invoice is already marked as uploaded. The refused lines are then never sent again. Also, a plain Download wipes customers entered on the device that have not been uploaded yet. And when no SQL Server instance has been configured, the app reads the instance as "NA" rather than treating it as no instance. Uploads should resend exactly the lines that did not reach the server. Downloads should keep unsent new customers. An unset instance should mean the default instance.

In `Syncron`, the order-detail and sales-detail uploads walk a cursor of unsent lines and insert each one on the server. After each insert they run an UPDATE that sets `Uploaded=1` by `NoFak` alone. So as soon as the first line of invoice O1 goes through, every line of O1 is flagged. If the second line then fails, the task stops with an error, but that line already looks uploaded and the next Upload skips it. The comment above the update even says the flag covers every detail line of that invoice. That is the root cause: the flag is keyed more coarsely than the work it records.

The fix is to key the update on `NoFak` and `Idx` together, using the cursor's second column, so each line is marked only after its own insert succeeds. I prefer this to marking the whole invoice only after all of its lines are sent. That approach would need invoice-boundary bookkeeping in the loop, and a retry would resend the lines that already succeeded, which could duplicate them on the server. Per-line marking fits the existing per-row loop. The same change is needed in the `JualDetail` upload. The comment above the order-detail update should then say the flag covers only the line just sent.

The download task deletes all local customers before refilling them from the server. Its comment admits that a plain Download removes unsent new customers. Rows with `Baru=1` exist only on the device until New_Customer sends them, so I restrict the delete to `Baru IS NOT 1`. I use `IS NOT` rather than `<>` so that rows with a NULL `Baru` are still cleared. One edge case needs a look: if the server later returns a customer with the same `Kode` as a kept local row, the insert may clash. The test uses a distinct code. Separately, `Syncron` and `MainActivity` default the instance preference to "NA". That value is probably then used as an instance name. I change both defaults to the empty string, which a comment says matches Splash.

For tests, I extend the download test in two ways. First, it clears the "instance" preference, so the download runs against the default instance. Second, it seeds a C9 customer with `Baru=1` and expects it to remain after the two server customers, with its Baru column at 1. The OLD row must still be removed.

A new test should put two lines under one invoice in each detail table. It then adds server CHECK constraints on `Idx` so the second line of each is refused. After the first Upload, which fails, local `JualDetailOrder` must read "1;null;". Next, the order-detail constraint is dropped and Upload runs again. This time the server must hold exactly O1,1 and O1,2. That proves the unsent line was retried and line 1 was not sent twice. The error must start with "Error On Uploading Penjualan Detail", and local `JualDetail` must also read "1;null;".